Several test classes need to point the app at an unreachable server for a "server is down" test, and each does it by hand. They set the service URL property, then restore it in their own way. Some clear it, some reset it to a saved URL, and one sets it and never restores it if the test fails. The property name is also declared twice, once in the test helper and once in the app. Tests should have one shared way to simulate an unreachable server that always restores the previous endpoint, so tests stop leaking state into each other. A shared helper that builds team JSON fixtures is wanted as well.

Today TestServer declares its own SERVICE_URL_PROPERTY constant, "hca.service.url". It sets that property on start and clears it on close. Tests that want a dead server overwrite the same property and then tidy up in different ways. LegalNoticeActivityTest, ScreenTrackingTest and PushTest clear it. LiveTest resets it to server.url(). LeagueTest clears it only after a wait that can throw, so a failure leaves the bogus URL behind. Clearing is also wrong whenever a TestServer was running, because the next test in that class loses its endpoint.

I plan a static whileDown(Runnable) on TestServer. It saves the current value, points the app at "http://127.0.0.1:9/hca/rest", and runs the body. In a finally block it puts the old value back, or clears the property if there was none. That handles both the "server running" case and the "no server" case without the caller knowing which applies. I'm dropping the duplicated constant and referring to NetworkModule.SERVICE_URL_PROPERTY directly, so the test helper and the app can't drift apart. A JUnit rule could also do this, but the down state is needed only around part of some tests, and a lambda fits the existing try/finally shape most closely.

The team(id, shortName, club) JSON builder moves out of LiveTest into TestServer so other tests can share it. Every caller of the removed constant must switch over, including LeagueTest. That class now starts its server once per class, and its dead-server test goes away. Existing tests such as LegalNoticeActivityTest's error-view check and LiveTest's ticker error cover the helper. The key thing to pin down is that a server started in the class is still reachable after a whileDown block.